The reserved-port set in the project repository hardcodes 8080 and 2222. Those numbers can drift from the ports the built-in web and SFTP servers actually bind. Project port checks should always reserve whatever ports those two servers really use.

Right now `RESERVED_PORTS` in the `ProjectRepository` companion is a literal `setOf(8080, 2222)`. It is the set of ports always treated as taken, on top of the ones other projects already use. The numbers are copies of the web server and SFTP server ports. If either server's port ever changes, the repository would still let a project claim the real port and would block a port nobody uses. The same problem shows up elsewhere: the shell's `api()` helper hardcodes 8080, and the controller hardcodes the stop action, the public-port limit and the version string.

I will make the set read `WebServer.PORT` and `SftpServer.PORT` and add the two imports. I am not duplicating new constants inside the repository, because that would just move the copy somewhere else. I still need to confirm both `PORT` values exist and equal 8080 and 2222, so behaviour stays the same. A test should check that `RESERVED_PORTS` equals exactly those two server ports.